The COM enumerator wrappers pass raw variant-type numbers to Variant, for example (short) 19 for the celt and pceltFetched arguments. A reader can only tell that 19 means VT_UI4 from a nearby comment, and some call sites have no such comment. Mistyping a raw number compiles without complaint. I want these wrappers to spell out the variant type by its COM name in the code itself, with no change to what they send across the vtable. Reviewing and maintaining the marshalling then no longer depends on memorising type codes.

In this moniker enumerator wrapper, next builds three Variants. The first is celt, built as new Variant(celt, (short) 19, false). The second is the moniker out-array, where a one-element array becomes a by-reference Variant and any other length goes through wrapCStyleArray. The third is pceltFetched, which uses the same split and passes (short) 19 either to wrapCStyleArray or to the by-reference constructor. The method then calls vtable slot 3. skip builds celt the same way and calls slot 4. The comments saying that 19 is VT_UI4 are "(short) 19 = VT_UI4" and "typed VT_UI4 (19)" in next, and skip's comment names VT_UI4 but not 19.

The enum type in com.obtenex.comjni.enums already has a VT_UI4 member, and it can be handed to these same constructor and wrapCStyleArray call shapes. I am replacing every literal 19 with VarType.VT_UI4 and dropping the comment that translated the number, because the code now says it directly. I prefer using the existing enum over adding a local static final short constant, since a local constant would just copy the mapping into each wrapper. I also need to check that Variant's overloads taking VarType produce exactly the same type code, so that the native call is unchanged. The celt flag stays false and the by-reference flag stays true. The inline comment on pceltFetched that still says "VT_UI4 (19)" can stay as it is.

The other enumerator wrappers carry the same literal, and in IEnumVARIANTJCW there is also a 12 for VT_VARIANT. They all need the same treatment, so the files stay consistent. A test should confirm that the Variants built for celt and pceltFetched report VT_UI4 in all three cases: a one-element array, a longer array, and null.